The "see all" screen builds its view binding with a class named MessagesBinding, even though it has nothing to do with messages. The name misleads anyone reading or maintaining the screen. The screen should use a binding type named for what it actually binds, with no change in behaviour.

SeeAllActivity keeps a lateinit binding typed as MessagesBinding. It constructs it from root, backButton, recyclerView and the value 16, then treats binding.secondView as the RecyclerView. Before that, it looks up the toolbar by resource id only so that a layout missing it fails early. Nothing about this screen concerns messages, so the binding's name is just confusing. The fix I want is a rename of the binding class to SeeAllBinding in the I0 package, keeping the same constructor shape. The import, the field type and the construction call all switch over, and the toolbar check, the setContentView(root) call and the recycler setup stay as they are.

Other places probably still refer to MessagesBinding, so the class itself and its other users need a look and need updating alongside this. A test or build check should confirm that the screen still inflates and that secondView is still the recycler view.